Amount and price fields across the app use several separate input-filter factories, spread over different packages and each with its own method name. That makes behaviour inconsistent and the code hard to follow. Every numeric amount field should get its filter from one shared source.

Right now GroupPriceFragment imports InputFilterFactory from app.input and sets its dialog's inputField filter with amountFilter(). Other screens reach for other factories, under input, filter and app.input, with methods such as decimalFilter, priceFilter, createDecimalFilter and createDecimalLengthFilter. These are probably duplicate decimal-amount filters that have drifted apart. My plan is to point this fragment at the single app.util.InputFilterFactory and call its create(). That way the group price dialog gets the same rule as the other price fields. I am not adding another variant and I am not keeping amountFilter as an alias, because an alias would leave the sprawl in place.

The assignment still replaces the field's filters array with one element, so only the filter source changes. One trap is that the old filter.InputFilterFactory.create() served as a no-emoji filter for text fields. Those call sites have to move to NoEmojiInputFilter, not to the new decimal create(). A test should check that inputField accepts a valid decimal amount and rejects input the shared filter forbids. The exact limits still need a look in the shared factory.